Null checks across the app go through a project-local helper, NullChecks, instead of the Kotlin runtime's own checks. So this adapter, the Google Fit heart-rate converter, the BLE secret-key holder, the ring chart view, the active-time week screen and other classes all depend on a small in-house class that does what the Kotlin runtime already does. The wanted outcome is that parameter and expression null checks behave as they do in Kotlin-compiled code, keep their existing parameter names and expression messages, and no longer need the in-house helper.

Right now FavoriteContactNotifAdapter guards its inputs and intermediate values with NullChecks.checkParameterNotNull and NullChecks.checkExpressionNotNull. The parameter checks cover the view holder's binding, bindContactGroup's contactGroup, removeContactGroup, setContactGroups, setListener, onBindViewHolder and onCreateViewHolder. The expression checks cover each contactGroup.contacts[0] lookup, the binding's image and name views, the contacts collections in removeContactGroup, the inflated binding, and the request options built in the constructor. Each call carries a label such as "contactGroup", "listContactGroup" or "binding.ivFavoriteContactIcon" that names what was null.

The need is not a bug in this adapter's logic. The helper duplicates what kotlin.jvm.internal.Intrinsics already provides, and other classes use it the same way, including RingChart, which also calls NullChecks.throwNpe. Moving every caller to Intrinsics lets the in-house class be retired and makes these guards behave like the ones the Kotlin compiler emits. The mapping is one to one. checkParameterNotNull becomes Intrinsics.checkParameterIsNotNull, checkExpressionNotNull becomes Intrinsics.checkExpressionValueIsNotNull, and throwNpe becomes Intrinsics.throwNpe. Every label string stays as it is, including the truncated "ItemFavoriteContactNotif\u2026.context), parent, false)" message, so failure text still points at the same place.

I could drop the checks entirely or replace them with Objects.requireNonNull. Either would change what a failure reports, or stop reporting which parameter was null, and both would make these classes differ from the rest of the code base. Swapping in the matching Intrinsics call keeps the labels and the argument order and changes the least. In this file the change is just an added import of kotlin.jvm.internal.Intrinsics plus the call-site swaps. I still need to look at how NullChecks reaches this class, since its import sits elsewhere in the file, and whether anything else references it before it can be deleted.

There are edge cases to watch. The exception type these Intrinsics methods throw, and whether they are deprecated, depends on the Kotlin stdlib version on the classpath. I need to confirm that version still exposes checkParameterIsNotNull and checkExpressionValueIsNotNull, and check whether any caller catches a specific exception type from the old helper. The adapter's own behaviour must stay as it is. A group with no contacts still skips all binding, so a recycled holder keeps its old image and name. The onLoadFailed callback still clears the first contact's photo URI, so only a later bind shows the placeholder. removeContactGroup still matches on the first contact's id and leaves i at -1 when nothing matches. None of those paths is touched beyond the guard calls.

Other code has to move the same way. GFitWOHeartRateConverter, SecretKeyHolder, RingChart (where the com.solrerio.NullChecks import goes away) and ActiveTimeWeekFragment get the same swap, and probably every other remaining caller does too. Once nothing references NullChecks, the class can go. Until then, a leftover caller would still compile and simply use the old helper, so a project-wide search for the name is worth doing before removing it.

A test should check that the guards still fire and still name the right thing. Passing null to setContactGroups should throw, with "listContactGroup" in the message. Passing null to setListener should name "listener", and a null holder in onBindViewHolder should name "holder". A normal bind with one contact should set the name view to that contact's display name. Binding an empty group should leave a previously bound holder's name unchanged. The constructor should build the adapter without throwing.